Each arcade card fragment calls the shared evaluation footer's init with its own parameter names for the same four callbacks: submit, skip, input changed and evaluation changed. This makes the callers hard to read and compare. All call sites should use one consistent set of names.

In this proofread card fragment, initView calls binding.layoutFooter.init with onSubmitClick, onSkipClick, onInputChange and onEvaluateClick. The other card fragments call the same kind of footer init with different labels, such as onSubmit/onSkip/onFeedback/onChoice or submitCallback/skipCallback/textChanged/evaluationChanged. The footer init is moving to one signature: actionSubmit, actionSkip, actionInputChanged and actionEvaluationChanged. Every named-argument caller has to follow, so this file is one of those call sites. The lambda bodies stay exactly as they are. Submit still hides the keyboard before sending SubmitClicked. The evaluation callback still hides the keyboard only for ProofreadEvaluation.Okay or None.

I'm keeping named arguments rather than switching to positional ones. The submit and skip lambdas differ only by position, so positional calls could silently swap skip and submit. The footer declarations themselves still need checking so they match the new names, and so do any other callers. Compilation pins most of this down. A UI test could also check that each button fires its matching intent.